The monthly flow ranking view has three problems. Tapping the list's first row (the header) crashes it. A JSON parsing error leaves the view waiting forever with no refresh. The two-argument constructor leaves the stored context unset. Header taps should be ignored, parse failures should still refresh the view, and the context should be available.

The item click listener on the ranking list calls uidByteslist.get(position-1). That offset exists because position 0 is probably a header row. When the header itself is tapped, the index becomes -1 and get throws. I want to guard with position>0 inside the same condition, so a header tap simply does nothing. Adjusting the offset elsewhere would change which row maps to which entry, so I am not doing that. The -2 placeholder check stays as it is. The constructor taking an AttributeSet, which is the one used when inflating from XML, never assigns mContext. Any later use of mContext from that path is probably null, so I set it before layotInit.

In the cached-data branch, handler.sendEmptyMessage(0) only runs after a successful parse. When a JSONException is thrown, the handler is never told, and whatever state message 0 resolves, likely a loading state, stays stuck. I want to send the same message from the catch block as well, so the view refreshes with whatever data it has. I still need to check that the handler copes with a partially filled or empty list. Tests should cover three things: tapping position 0 causes no crash and does not touch FlowCache, malformed JSON still triggers the handler, and an XML-inflated instance has a non-null context.